The lesson tables across the grammar lesson classes give their section-heading images and pronunciation audio as raw integer resource IDs, such as 2131165389 and 2131755151. These numbers are tied to one particular resource build. Once resources are added, removed or renamed, the IDs can quietly point at the wrong picture or recording, or at nothing at all. The wanted outcome is that each "Form"/"Use" heading image and each pronunciation clip is referenced by its named drawable or raw resource. That way the compiler checks the references and they stay correct across rebuilds.

In the "there is" lessons class, the two heading items pass 2131165389 and 2131165390 as the fourth constructor argument, and the two audio items at indices 18 and 20 pass 2131755151 and 2131755152 to the three-argument LessonItem constructor. Nothing in the code says which asset each number means. The values are only valid as long as the generated R class keeps assigning those exact IDs. Any resource change shifts them, and nothing fails at compile time. The sibling classes, PastContinuousLessons, SuperlativeLessons, QuestionTags and GrammarExercises2, have the same literals.

The fix is to reference the named fields: R.drawable.a11_04_01 and a11_04_02 for the Form and Use headings, and R.raw.pron26_01 and pron26_02 for the two pronunciation items. That needs an import of com.tortator.vivoapp.grammar.grammaren.R. Keeping the numbers and adding comments would still leave them fragile, so the only sound choice is the symbolic reference. The other arguments stay exactly as they are: the type codes 12 and 7, the section numbers 1 and 2, and the trailing 0 and 4080. LessonItem itself does not change. The mapping from each literal to its name has to be right, because a wrong name still compiles but shows the wrong image or plays the wrong clip. I need to confirm that each named resource exists and matches the old ID in the current R. GrammarLessons2 also passes a raw integer ID, 2131165296, so I should check whether it already imports R.

A test should build each lesson class and assert that the heading items carry R.drawable.a11_04_01 and a11_04_02. It should also assert that items 18 and 20 carry R.raw.pron26_01 and pron26_02. Finally, it should confirm that the class initialises without error, since the arrays are filled in a static block.